The Moshi adapter for AssetDownloadInfoData fails to compile. Its imports point at packages that do not exist, such as collections, moshi, internal and intrinsics. They need to resolve to the real Moshi and Kotlin runtime classes so that the backplane data adapters build and work again.

This adapter imports SetsKt, JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and Intrinsics from bare top-level packages like moshi and intrinsics. It already imports JsonDataException correctly from com.squareup.moshi, so the rest are clearly meant to be the same library classes under truncated package names. I'll point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The sibling adapters, including DownloadInfoData, DownloadRemovedData and the comms payload adapters, are getting the same treatment.

Fixing only the imports works here if the class body already uses the real member names. I still need to check that, because the StatsTrackingPayload adapter also uses names with unclear meaning, like h_2 and b(), that must be renamed to JsonAdapter, fromJson and the rest. The test is simple: the module compiles, and a round trip of AssetDownloadInfoData keeps total_downloads and downloads and still rejects JSON missing either one.